The app is moving to a newer ExoPlayer release, and the movie player activity no longer builds against it. The caption style class it imports has moved to another package, and the nested video listener type on `SimpleExoPlayer` no longer exists. Other player activities in the app need the same update. Separately, this player saves movie resume positions in the generic player store, which records only a position. It should use the movie-specific store and record the movie's total length along with the position, probably so saved progress can be shown against the full runtime.

The activity keeps one static store, `playerDB`, shared by every instance and created on first use in `onCreate`. When the user leaves playback through `onKeyDown`, it acts only if `mExoPlayer.getDuration() >= 0`. If the position is within the final minute of the duration, it drops the saved entry. Otherwise it updates an existing entry or adds a new one, but only once the position is past one minute. When the video size is first reported, it reads the saved time with `getChannelTime`, parses it as a long, and offers to resume. "Start over" and another playback path both delete the entry. All of this goes through channel-named methods on `PlayerDB`.

The build break comes from the library upgrade. `CaptionStyleCompat` now lives under the `ui` package. `SimpleExoPlayer.VideoListener` is gone, replaced by the standalone `com.google.android.exoplayer2.video.VideoListener`. I'll write that listener's name fully qualified in `addVideoListener` rather than import it, because that avoids any clash with other `VideoListener` names in the file. I'm doing the same in the other player activities. Some of those also need `TrackSelection.Factory` changed to `ExoTrackSelection.Factory`. This file has no `TrackSelection` reference in the lines I'm editing, but I still need to check that it compiles cleanly after the import moves.

For the storage, I'm switching the field and its construction to `NewPlayerDB` and using its movie methods: `removeMovie`, `updateMovie`, `getMovieTime`, and `addMovie`. `addMovie` also takes the duration. I could bolt a duration column onto `PlayerDB`, but it is named and shaped around channels and may have other callers. Moving this activity to the movie store keeps movie progress separate and leaves `PlayerDB` alone.

The duration passed to `addMovie` is `mExoPlayer.getDuration()` converted to a string. It is only read inside the `getDuration() >= 0` guard, so the unknown-duration sentinel never gets stored. `updateMovie` receives only the position, so the stored duration stays whatever `addMovie` wrote. That should be fine, since a movie's length doesn't change between sessions. The resume path parses `getMovieTime` with `Long.parseLong`, so the new store must hand back exactly the millisecond string written by `onKeyDown`. A missing or malformed value would throw, and the code relies on the surrounding try/catch for that. The lookup still goes through `checkExist().contains(name)`, so `NewPlayerDB.checkExist()` has to return the saved movie names the same way the old method did. That still needs a look.

Positions already saved in `PlayerDB` will not be found in the new store, so existing users lose their current resume points once. Whether to migrate them is worth deciding, but it isn't needed to make the player work. Any other screen that reads movie progress from `PlayerDB`, such as a continue-watching list, probably has to move to the new store at the same time, or it will show stale data.

A test should pin down the save rules against the new store:
- A position under one minute is not saved.
- A position within the last minute removes the entry.
- An existing entry is updated, and a new one is added together with its duration.
- `getMovieTime` returns a string that parses back to the saved position.
- "Start over" clears the entry.

A build against the upgraded library is still needed to confirm the listener and caption import changes.